The bottom sheet screen fragment no longer builds against the reworked classic UI layer. The list adapter, the shared view-data helpers, the base screen fragment's override hooks and the bottom sheet view model have all been renamed or reshaped, and the list, detail and edit screens have already been moved over. The bottom sheet should be brought into line so it compiles and behaves as before. Insert, update, remove and load-more on the list, segment refresh, top-navigation search focus, the detent toggle and saved load-more state should all keep working, because the bottom sheet is a shipped screen type.

Today the bottom sheet fragment is written against the old vocabulary throughout. It pushes segment data with `dispatchViewDataCallbacks` and inflates the top navigation with `inflateBinding`. It reads and writes the list through `dataList`, `insertItems`, `updateItem`, `setItems` and `removeItem(item)`, and drives paging through `isLoadMoreEnabled`, `isLoadMoreProgressShown` and `setLoadMoreProgress`. It overrides `bindSegment`, `bindSegmentData` and `performAction`, calls `viewModel4.loadListData()` and `showUiStateView`, and subscribes to `insertItemsEvents`. The other screens already call `ItemViewFactory.refreshViews`, and the base `ScreenFragment` already uses it for error-state data. So this file is now the odd one out, and every one of those references needs to move to the new names.

I could add aliases in the shared layer so the old names keep resolving. But the detail screen, the edit list screen and the base fragment have been ported directly, and shims would leave two vocabularies to maintain. I'd rather port this file the same way. For segment data I wrap the wrappers in `arrayOf<ViewGroup?>`, matching how `ScreenFragment` calls `refreshViews`. The override hooks become `refreshSegment`, `renderSegment` and `onAction`, with `super.onAction` still called after the detent toggle. View data for the top navigation is collected from `listener.appDataProvider`, and the items are attached with `addItemView`.

Removal needs more than a rename. The adapter's `removeItem` now takes a position, so for each incoming item I look up its index by `uniqueId` in `items` and skip it when the result is below `ZERO`. This mirrors how updates already find rows. Doing the lookup per item matters when several items are removed at once, because each removal shifts the later positions. The empty-adapter check for inserts changes as well. `items` is read without a safe call on the non-null adapter, so it is probably non-null. The old `dataList?.isEmpty() == true` treated a null list as "not empty". The new check re-renders whenever the adapter is missing or has no items.

The `listItemUpdates` handler has a real mistake. It is a `subscribeNonNull` lambda, but its early exit returns to `@observeNonNull`. I fix the label to `@subscribeNonNull`. A few other calls change shape. `findEditText` now takes the wrapper as an argument, `showKeyboard()` is called on the edit text itself, and list loading goes through `BottomSheetViewModel.loadListData(viewModel4)`. The focus call on the header or container field becomes `requestFocusWithCursor` in place of `triggerAction`. I still need to confirm that this is the intended behaviour at that spot and not only a rename.

Paging keeps its logic under the new names. When load-more turns off while the loader row is visible, the loader is hidden, and `hasMore` follows the flag. A successful result appends when it is a load-more and otherwise replaces the items with `replaceItems`. A failed load-more only hides the loader. A failed first load goes to `updateUIState` and stops the progress indicator. The saved-state key `Z_PLATFORM_LIST_LOAD_MORE` now stores `hasMore`. Other callers of the old adapter and helper names, including other fragments not yet ported, still need a look.

Tests should pin down the following. An insert into a missing or empty adapter rebuilds the list before adding. An update with an explicit position uses that position, and an update without one finds the row by `uniqueId` and ignores unknown ids. Removing a batch with an unknown id removes only the known rows. A failed load-more leaves the items in place and hides the loader. Toggling the detent flips between expanded and collapsed and still reaches the base `onAction`. Saving state records the current `hasMore`.